If the user leaves the feedback screen while feedback is still being sent, the send request keeps running. When it finishes, the callbacks still dismiss the progress dialog and show a Toast on an activity that has already been destroyed. That can leak the activity or crash. The pending send should be dropped when the screen goes away, so nothing touches the dead activity.

Right now `send()` calls `feedbackRepository.sendFeedback(...)`. It chains `doFinally { dismissProgressDialog() }` and subscribes with a lambda that shows a Toast using `this`. The subscription that comes back is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, for example by back navigation or a rotation, the stream still completes. The finally block and the result lambda then run against a stale activity, and the lambdas hold that activity until the request ends.

The simplest fix that fits this class is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` is more than one call site needs. Disposing also triggers `doFinally`, so `dismissProgressDialog()` still runs on teardown. It is probably worth checking that this helper in `ToolbarActivity` tolerates being called during destroy. If `send()` runs again, the field is overwritten without disposing the earlier call. That is acceptable only if the progress dialog blocks repeat taps, and I should check that. A test should destroy the activity while the request is pending and assert that no Toast appears and the subscription is disposed.